The purchase-update listener still depends on types with unclear, single-letter names and reads purchase details by poking into a raw JSON field with hand-typed keys and defaults. That makes it hard to read, fragile, and tied to names the public billing library does not expose. It should be written against the standard Play Billing client interfaces and accessors, the same way the related listener and purchase-query code is being moved, while producing exactly the same business purchases for the strategy: same fields, same state mapping, and an empty list when there are no purchases.

Right now `PurchaseUpdateListener` implements an interface named `i_2`, and its `onPurchasesUpdated` takes a result of type `g`. Both names are unclear. For every billing purchase it builds a `com.selvoro.globovendassdk.domain.entity.Purchase` by reading `purchase.c` directly with `optString("orderId")`, `optString("packageName")`, `optLong("purchaseTime")`, `optBoolean("autoRenewing")` and `optBoolean("acknowledged", true)`. It takes the sku and the token from the opaque methods `b()` and `a()`. It collapses `optInt("purchaseState", 1)` so that 4 gives 2 and anything else gives 1. `PurchaseListener`, `EmptyPurchaseListener`, `ChangeProductFlow` and `QueryPurchasesTask` are moving to `BillingResult` and `PurchasesUpdatedListener` from `com.android.billingclient.api`, so this class has to follow or it stops matching its interface.

I'm replacing every raw JSON read with the library's named accessors: `getOrderId`, `getPackageName`, `getPurchaseToken`, `getPurchaseTime`, `isAutoRenewing`, `isAcknowledged` and `getPurchaseState`. I'm not keeping the hand-rolled state ternary. `getPurchaseState` probably applies the same mapping (raw 4 becomes pending, value 2, and everything else becomes purchased, value 1), so the comment above the constructor call stays accurate. `isAcknowledged` probably keeps the true default too. I still need to confirm both against the library version in use. For the sku I'm using `getSkus().get(0)`. That throws if the list is ever empty, whereas the old path returned whatever `b()` gave. That edge needs a look. `ChangeProductFlow` still calls `getSku()`, which should be checked against the same library version.

A test should feed raw purchase states of 4, 0 and absent, and assert 2, 1 and 1. It should check that a missing acknowledged flag still comes out as true. It should confirm the first sku and the token land in the right constructor slots. Finally, it should confirm that null purchases still reach the listener as an empty list, never null.